The version check sends its request to a hard-coded server address, not to the app's configured server. It should go to the same configured base address that the rest of the app uses, so that moving or changing the backend server does not leave update checks aimed at a stale host.

Right now VersionCheckTask's doInBackground builds its URL from a literal host string followed by "VersionAction_getVersion.action". It passes that URL to HttpUtils.fetchResponse with a null cookie, since the version check does not depend on a session. The endpoint path is fine. The problem is that the host is pinned in code, separate from AppConfig. Other places that build URLs read AppConfig.serverUrl or AppConfig.BASE_URL, and the version checks elsewhere have hosts hard-coded in the same way. I am consolidating all of them on AppConfig.baseUrl.

In this file I'll import AppConfig and build the URL as AppConfig.baseUrl plus the same action path. The null cookie and the exception handling stay as they are. The concatenation assumes baseUrl ends with a slash, as the other callers already assume, but I should still confirm that. A test should check that the request URL is exactly baseUrl followed by "VersionAction_getVersion.action".